The filter sheet and filter dialog hosts in ThemedComposable do not build. They refer to a filter state type, sheet and dialog host types, and a `viewModel()` accessor with handlers such as `onGroupClicked`, `onFilterValueClicked`, `onApplyClicked`, `onClearClicked` and `onFiltersDismiss`, none of which match the real filter fragments and view model. As a result, the filter panel cannot be wired up. Both hosts should drive the existing filter view model, so that tapping a group, picking a value, applying, clearing and dismissing all work again from the sheet and from the dialog.

Right now both filter branches cast to `filters.FiltersState`, `filtersui.FiltersDialog` and `filtersui.FiltersSheet`. They pass method references taken from `viewModel()` to `FilterPanel.render`. The real hosts are `app.ui.FilterSheetFragment` and `app.filter4.FilterFragment`, the state is `app.filter.FilterViewState`, and `viewModel` is a property on those fragments. Its members are named `setGroupSelected`, `selectGroupValue`, `loadFilters` and `clearFilters`. I import the real types under the old local names. That way the casts and the rest of the file stay as they are, and only the callback wiring needs to change.

Group and value taps map straight onto `setGroupSelected` and `selectGroupValue`. Clear becomes `clearFilters`. For apply in the dialog I wrap `loadFilters()` in a lambda rather than using a bare reference, probably because its signature doesn't fit `() -> Unit` as-is; I still need to confirm that. The view model has no dismiss member, so I can't invent one. Instead I route dismiss through `FiltersAction` with kind 2, giving it the dialog and its view model. That action dismisses a `DialogFragment` and pops the back stack for any other fragment. This matches how the sheet branch already closes itself, and it uses the same host logic for both branches instead of duplicating it. The sheet branch keeps its three `FiltersAction(sheet, n)` buttons, which go through the convenience constructor that reads `sheet.viewModel`.

`FilterPanel.render` has to accept these callbacks with the parameter order used here. A test should pin down several things: group and value taps reach `setGroupSelected` and `selectGroupValue`, clear calls `clearFilters`, apply calls `loadFilters`, and dismiss on a dialog host calls `dismiss()` while a page host is popped.